Every chart data-series attribute class, such as AttrPosition, AttrAlpha, AttrBorder, AttrLine and AttrLineStyle, carries its own copy of the same XML reading and writing scaffolding and the same trivial clone. This duplication is tedious to maintain and easy to get subtly wrong. Each class should describe only its own fields, while the XML format stays unchanged for files that already exist.

Today AttrPosition implements DataSeriesCondition directly. Its readXML checks isChildNode and, on its own XML_TAG, recurses through readXMLObject. On an "Attr" child it reads "position" with default 1. Its writeXML opens XML_TAG, writes an "Attr" child carrying the position attribute, and closes both. It also overrides clone just to call super.clone. The sibling attribute classes repeat this structure almost word for word. Only the attribute names, types, defaults and number of attributes differ, and AttrLine and AttrBorder also skip writing a null colour.

I plan to pull that scaffolding into a shared base class, AbstractAttr. The base class owns the tag-dispatch logic, the wrapping of the outer and "Attr" elements, and clone. Subclasses implement only readAttr and writeAttr, which touch the attributes of the "Attr" element itself. I prefer this to a static helper because the read and write pairing and clone belong naturally to the type. AbstractAttr probably implements DataSeriesCondition, so existing callers still work, but I need to check that. getXMLTag and equals stay per class, and so does toJSONObject, which is outside this refactor.

A test should round-trip a non-default position and check that the written XML keeps the same outer tag, the same "Attr" child and the same attribute name. It should also check that a missing attribute still reads back as 1, and that clone still yields an equal object.